On the offline map, tapping a client marker and choosing "Go to" fails when the device has no location fix, even after the network comes back. It should still open directions to the client, starting from wherever the device currently is.

In the go-to handler, the directions intent is built from the maps URL with saddr taken from userCoordinates.getLatitude() and getLongitude(), followed by daddr set to the client's point. The client point is converted from E6 microdegrees. If the map has never received a fix, userCoordinates is null, so building the URL throws and no directions open. This is the case a user hits after starting offline and then regaining the network.

I could refuse the action or show an error, but the maps app already handles a missing start address by using the device's own position. So when userCoordinates is null I leave out "saddr=…&" entirely and keep daddr. When there is a fix, the URL stays exactly as it is now. A test should start offline with no fix, switch the network to connected, tap a marker, press Go to and then OK, and assert that the started intent's data is the maps URL carrying only daddr with the client's coordinates.